The web page screen that shows news detail no longer builds against the current shared modules. Logging utilities have moved to a new package. The font-scale helper is now exposed under a readable name. The widget provider, the browser view model and the detail layout binding now name their members differently. The screen has to compile again and behave exactly as before: it clears the widget record when mode is 2, loads the URL, and reflects title, loading, progress and error state. Reload must still fall back to the initial URL.

Right now this activity reaches into several collaborators using names that no longer exist. It imports `LogTag`, `log` and `logWarning` from a `core.news.common.framework` package. It pulls a font-scale helper through an import whose package and class names are unclear, and calls it as `ooOOooo_3.ooOOooo()` followed by `.ooOOooo()`. In `setupData`, it calls `WidgetUpdateProvider.setManagerRef("")` when `mode == 2`. It then calls `viewModel.setupJsBridge` and `viewModel.attachTo`. It observes `title`, `loading`, `progress` and `error` on the view model, toggles `binding.includedHeader.errorView`, and asks `viewModel.getCurrentUrl()` on reload. None of these line up with the current APIs of the surrounding modules, so the screen fails to compile.

The cause is that the shared pieces were renamed or moved underneath this file. Other callers are moving the same way. The search input screen now calls `WidgetUpdateProvider.setLabel(text)` and `WidgetUpdater.update()`. The news impl returns `Tagged<List<Payload>>`, which confirms `Tagged` is generic now. The hot news fragment reads `emptyView` through `binding.viewModel` instead of `binding.emptyLayout`. So my job is to realign references, not to redesign the screen.

I'll point the logging imports at `app.sdk.core.base.content.LogTag` and `app.sdk.core.base.log`. I'll replace the unclear font helper with `FontScale.getInstance()` and pass `getScaleStep()` into `viewModel.setTextZoom`. In the widget branch I call `setLabel("")`, which keeps the "clear the record, then `WidgetUpdater.update()`" behaviour. The view model calls become `configureSettings` and `showInPopup`. The observers bind to `titleChannel`, `loadingChannel`, `currentPage` and `remainingClicks`. The names `currentPage` and `remainingClicks` don't describe progress or an error flag, so I should confirm their element types before wiring them. `setLoadProgress` needs whatever `currentPage` emits to fit, and `setErrorVisible` takes a Boolean. If they don't fit, the compiler will tell me.

I could add adapter properties on the view model under the old names instead, which would leave this file almost untouched. I'd rather not. Other screens are already calling the new names directly, and a shim would leave two vocabularies for the same state. Likewise, for `loadWebView` I'll type the parameter as `Tagged<*>` rather than picking a concrete type argument. The function only uses it as a trigger for applying text zoom, so a star projection is enough and avoids guessing the payload type.

Behaviour has to be kept intact in a few places. On reload, `overrideUrl` is read as a nullable property and still falls back to the activity's `url` via the elvis operator, so an empty state never loads null. The header view is hidden at setup, and its click still routes to `onReloadClick`. `setErrorVisible` keeps its current branching, only pointing at `emptyView`. The order in `setupData` stays the same: widget reset, then settings, then load, then attach. The attach step being called `showInPopup` should still take the activity and `frameContainer`; I'll check it doesn't present differently.

Beyond this file, the layout binding must expose `includedHeader.emptyView`. The view model also needs the renamed members, and `FontScale` must be on the classpath here. A test should check several things. When `mode` is 2, the widget label is cleared and an update is issued. A reload with a null `overrideUrl` loads the initial URL. Each observed stream drives its matching setter. Font scaling passes the scale step through to `setTextZoom`.